Parsing the brush's BLE advertisements gets service UUIDs and service data wrong. A 16-bit UUID list, a 128-bit UUID such as the Nordic UART service, or a service-data field does not come back as the UUID the device sent. Also, when any one field is malformed, such as a truncated name at the end, the whole record is thrown away. The app then crashes as soon as it asks for manufacturer or service data. Parsing should return the UUIDs and service data as advertised, and a bad field should not cost the fields already read.

In `parseFromBytes` the UUID cases call `parseServiceUuids` with 16, 32 and 128 for the 16-, 32- and 128-bit list types. `parseUuid` checks the array length against those same numbers. Its comment even says it accepts "length 16, 32, 128". But those are bit widths, and `parseUuid` receives a byte array. Its length == 16 branch reads two little-endian bytes as a short UUID, and its length == 128 branch wraps the array for a little-endian 128-bit read. A real 128-bit UUID is 16 bytes, so it would land in the short-UUID branch. A 16-bit UUID is 2 bytes, so it matches none of the accepted lengths. `parseServiceUuids` probably steps through the field in chunks of the length it is given, so passing 16 for a 2-byte list over-reads as well.

The fix is to work in bytes throughout. The call sites pass 2, 4 and 16. `parseUuid` accepts lengths 2, 4 and 16, takes the raw 128-bit path at 16 and the short path at 2. The 4-byte path then handles the 32-bit case, though I still want to confirm its arithmetic. I keep the existing comments about endianness and update the one that lists the accepted lengths. I prefer this to leaving `parseUuid` in bits and converting at each caller, because every caller hands over a byte array anyway.

`SERVICE_DATA_TYPE` has the same confusion. It treats the first 16 bytes of the field as the UUID and the rest as data. Type 0x16 is service data keyed by a 16-bit UUID, so the UUID is the first 2 bytes and the data is `dataLength - 2` bytes from `currentPos + 2`. The 32- and 128-bit service-data types are not handled here and I leave them alone.

The catch block currently returns a record with null service UUIDs, null manufacturer data, null service data, -1 flags and `Integer.MIN_VALUE` tx power. `getManufacturerData` and `getServiceData` dereference their maps without a null check, so a single bad field turns into a NullPointerException later, far from the cause. I could add null guards to the getters instead. But that still discards every field that parsed cleanly, and a truncated trailing field is common enough that losing the manufacturer data over it is the worse outcome. So the catch builds the same record as the normal return, from whatever was collected before the failure, and the getter comments about the failure path no longer apply. For that to compile, `serviceUuids`, `manufacturerData`, `serviceData`, `advertiseFlag`, `txPowerLevel` and `localName` must be declared outside the `try`. I need to check that. Any entry added after the failing field simply never gets added.

There are edge cases to keep in mind. A service-data field shorter than 2 bytes gives a negative length to `extractBytes`. It probably throws there, and that now ends the parse while keeping the earlier fields. A UUID list whose length is not a multiple of the element size depends on how `parseServiceUuids` handles the remainder, which I want to look at. The maps in a partial record are the ones started during parsing, so the getters no longer see null from this path.

A test should build a record with a 16-bit UUID list (0x180D), a complete 128-bit list carrying the Nordic UART UUID in little-endian byte order, service data for 0x180F, and manufacturer data for id 0x1234. It should end with a name field whose length byte claims more bytes than remain. It should assert that both UUIDs come back in order, that the service data is exactly its payload bytes, and that manufacturer data is returned without throwing despite the broken final field.